PhoneInfoFragment looks up the telephony and activity system services by the bare strings "phone" and "activity". It works, but a reader cannot tell which service is meant without knowing the framework's string values, and a typo would only fail at runtime. The fragment should refer to these services by the framework's named constants so the intent is clear and the compiler checks it. Behaviour must stay exactly the same, matching the cleanup of literal values in the related signal-strength and main-activity code.

Right now onCreateView casts requireContext().getSystemService("phone") to TelephonyManager. The background LoadInfoTask casts getContext().getSystemService("activity") to ActivityManager and then reads MemoryInfo.totalMem for the RAM row. Both strings equal the values of Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE, so nothing is broken. The problem is readability and safety: a misspelled literal compiles and only returns null at runtime, and the later calls would then throw.

I'll swap each literal for its Context constant and add the android.content.Context import. The constants are compile-time strings with the same values, so the lookups return the same objects. I'm not switching to the typed getSystemService(Class) overload or ContextCompat. That would change the call shape and might need a newer API level. The other files in this cleanup also only replace literals with their named constants, so I'll stay consistent.

Edge cases stay exactly as they are. getArguments() must still be non-null. Inside the AsyncTask, getContext() can still return null if the fragment detaches before the RAM row is built; I'm not touching that here. No other code in this file needs to change for this.

A test only needs to check that the fragment still gets a TelephonyManager and still reports the same total RAM as before. The return values are identical, so existing behaviour checks on the info list should still pass.